Both payment paths in the 360 Unity activity pass a bare 1025 as the function code to the SDK pay call. This magic number is unclear to readers and may drift from the SDK's own definition. The pay calls should use the SDK's named payment function code instead.

In the activity's message handling, two places end in the same call on SDK360Pay: doSdkPay(qihooUserInfo, result, 1025). One is the branch that already has a result array. The other is the "createOrder" branch, which cancels the progress dialog and pays when the array is non-empty, and otherwise shows the "获取订单失败" toast. The literal 1025 is the SDK function code for payment. Written as a raw number, it says nothing about its meaning, and it silently goes stale if the SDK value changes.

I plan to replace both literals with the SDK's Matrix.FUNC_PAY. I'm not adding a local constant of my own, because that would only copy the number. Behaviour stays the same provided FUNC_PAY equals 1025, which I still need to confirm against the bundled SDK. I also need to check that Matrix is imported, or already resolves, in this file. A quick test is to run both the direct pay flow and createOrder and confirm the 360 payment screen opens as before.